The restart lambdas in this module call a flag-updating helper through the opaque name k_2.N instead of the real Compose runtime API. That makes the code hard to read, and it may not resolve against the standard Compose runtime. ModeContent, and the other restart bodies like it, should call the properly named runtime function and keep their behavior unchanged.

ModeContent is a Function2 restart body. Depending on kind, it either calls CheckoutComposables.StatusContent or ItemContent with the captured UpiNavigator and the Composer. It computes the changed flags as k_2.N(this.index | 1). What k_2.N is is unclear. It is a single-letter member of an oddly named class, and it probably corresponds to Compose's updateChangedFlags. That function normalizes the changed bits before a recomposition restart. Calling it by its proper name on RecomposeScopeImplKt makes the intent readable and ties the code to the public runtime.

The fix is a mechanical swap. I drop the k_2 import, import RecomposeScopeImplKt, and route both branches through updateChangedFlags. The argument stays the same, with bit 0 still forced by the OR. The same replacement runs across the other restart lambdas. Some of them also use Unit.a where Unit.INSTANCE is correct, or refer to a text.layout.TextStyle that should be androidx.compose.ui.text.TextStyle. A test should confirm that both kind branches still reach the right composable with the same flags.